The vertical-profile test runs the whole profile calculation through an empty stub task. It also hard-codes a grid size and sample count copied from how the GUI task happens to call it. That ties the test to the task plumbing and to GUI parameters rather than to the terrain data. I want the test to check the part that actually touches the .hgt tiles: for a leg, the cells read from under that leg. They should come back in feet, show the hill when the leg crosses it, stay inside the leg's area, and be empty where no tile exists.

Right now `verticalProfileShowsTheHillOnTheLegThatCrossesIt` builds a `RouteSegment` list and calls `VfrUtil.calculateVerticalProfile` with an anonymous `StoppableTask`. It also passes a 0.09 grid size and 300 samples, which a comment says mirror what `CalculateVerticalProfileTask` uses for 1500 samples over 1500 px. It then checks the profile length, the maximum of 3281 ft and the first sample of 328 ft. A second test, `noTileUnderTheRouteGivesNoProfile`, expects `null` for a leg far from any tile. So both tests depend on the task object, on the resampling, and on the numbers the GUI passes in. None of that is what the test is about: it describes itself as checking jobs that read .hgt tiles directly.

What reads the tiles for each leg is probably `ElevationsUtil.loadElevationsFromHgtFiles`, given the leg's `getRectangleOver()`. I'll test that call directly, with the same `tiles()` directory and the same flags the profile uses. This way the test keeps exercising the tile reading and the feet conversion. It no longer needs a `StoppableTask` or a grid size. An alternative would be to keep calling `calculateVerticalProfile` with a more realistic task. That would still tie the assertions to sampling details that can shift without the terrain being wrong, so I'd rather pin the data the profile is built from.

One detail matters here. The old crossing and away legs were exactly east–west, for example 52.42 to 52.42. The rectangle over such a segment has zero height, which would probably give a degenerate box and very few cells, or none. So I'll give each leg a small latitude span: 52.42 to 52.43 for the crossing leg and 52.80 to 52.81 for the leg away from the hill. For the off-tile leg I'll also make the longitude change, 10.0 to 10.1, so that box isn't flat either. I'll check how `getRectangleOver` builds its box before relying on this.

The assertions need to say what a caller relies on. The crossing leg should return plenty of cells; I'll require more than 1000. The maximum should be 3281, which is 1000 m in feet, with the ground at 100 m. Every returned cell should lie inside the leg's box. I'll check that with a 0.01° margin on each side (lat 52.41–52.44, lon 20.19–20.61), so the test doesn't break on how the box edges are rounded onto the SRTM3 grid. The leg at 52.80 should top out at 328 ft, because the hill's latitude band (52.40–52.44) doesn't reach it. A leg at 10°N has no tile, and the loader should give an empty array. The old test expected `null` from the profile function, so I need to confirm that the loader really returns length zero rather than `null` in that case.

With those three cases in one test method, the separate no-tile test goes away. The `TASK` stub and the now-unused imports go too: `Arrays`, `List`, `RouteSegment`, `StoppableTask` and `assertNull`. The class Javadoc should say the test covers the cells the vertical profile loads for each leg, next to the glide-range terrain cells and the glide-range rule. The helper `max(Elevation[])` still fits, since it works on any elevation array.

The glide-range tests further down the file stay as they are. I only need to make sure they don't use the `TASK` stub or any of the imports I'm removing, so nothing breaks when the stub and imports are dropped.